The user wrapper has two badly named accessors that keep misleading people. The one named after a city does not return a city: it returns the chat user id. That value is parsed to an int and used to find or create chat dialogs with another user. The plain object-id accessor has a stray "2" suffix with no clear meaning. Callers in the block checker, home screen and app-level user cache read as if they key chats by city. I want these names, and the locals and lookup helper built on them, to say what they hold. Behaviour must not change.

In the default branch of the block checker, the code reads the other user's club name and profile image URL, each with a fallback default. It then parses the user's "city" string into an int called user2CityName. If the parse fails, the value becomes -1. That int is the key passed to getDialogByOpponentId, and it is also passed to sendObjectMessage together with getObjectId2() when no dialog exists yet. In the BANNED and DELETED branches, the checker compares getObjectId2() with the signed-in Parse user's objectId. It makes that comparison once to choose the message string, and again as the kill flag passed to showBanDialog or showDeletedDialog.

The problem is naming, not logic. The field behind getCity is used everywhere as a numeric chat identity. The home screen parses it to find the admin's dialog for the second badge. The app's user cache parses it into opponent.opponentId, and its lookup helper matches cached users on it. A reader who sees user2CityName passed to a dialog lookup would reasonably suspect a bug. The "2" on getObjectId2 suggests a second kind of id, but it just returns user.getObjectId().

I plan a straight rename: the city accessor becomes a chat-user-id accessor, getObjectId2 becomes getObjectId, and the local and the cache helper follow. I also considered adding well-named aliases and leaving the old getters in place, or only renaming the local in the checker. Either would keep two names for one thing and leave the confusion in ClubUser itself, where most callers look. A full rename lets the compiler find every caller, so nothing is missed quietly.

Nothing may change in behaviour. The -1 fallback on a bad or missing chat id must stay, because that value still becomes the dialog lookup key. The "No Name" and empty-URL defaults stay as they are. isCurrentUser still throws for an unsaved user with no objectId, and the rename must not hide or alter that. The kill flag is true only in the first branch, where the profile is the signed-in user's own. The repeated comparison keeps that property because it is untouched apart from the method name. The underlying key lookup inside the accessor stays exactly as it is.

The ripple is wide. ClubUser has many callback.onComplete(getObjectId2(), ...) sites for media and save operations. Home has two admin-badge lookups. App builds the opponent records from the cached users, replaces cached entries by objectId, and has its find helper, whose doc comment should say chat user id instead of city. Other files probably call these getters too and need the same update. The build will list them.

A test should pin down the unchanged behaviour. A user whose chat id is numeric should be looked up under that int. A non-numeric or missing id should be looked up under -1. sendObjectMessage should receive the same objectId that the Parse user reports. The ban and deleted dialogs should get the own-profile string and a true flag only when the profile's objectId equals the signed-in user's, and the other string with false otherwise.